The system time settings panel is hard to read and maintain. The date, time and time zone requests send bare message codes (701, 702, 703) to the dialog's handler, so nothing ties them to what the dialog expects, and a renumbering there would silently break these buttons. Local names such as df2, _time, timezone1 and p say nothing, and a Handler field named getTimeZone reads like a method call. Please tidy this class so the message codes match the dialog's own definitions and the names describe their purpose, with no change in behaviour.

Right now ToDateSetting, ToTimeSetting and ToTimezoneSetting each get a Message from mHandler, set what to a literal (702 for date, 701 for time, 703 for time zone), and send it with a 100 ms delay. The receiving handler interprets those numbers, so the meaning of each literal lives elsewhere. If I read this file alone I cannot tell which code means what, and a future change to the codes on the dialog side would leave these three methods sending stale values with no compiler complaint.

The fix is to refer to the dialog's named codes: SettingDialog.SYSDATE_SETTING, SettingDialog.SYSTIME_SETTING and SettingDialog.SYSTIMEZONE_SETTING. Before switching, I need to confirm those constants exist, are reachable from this class, and hold 702, 701 and 703 respectively. If any value differs, swapping would change which screen opens, which is exactly what this cleanup must not do. I prefer using the dialog's constants over declaring private copies here, since copies would recreate the same drift risk.

The remaining work is renaming. In ShowCurrentTime, df2 becomes dateFormat and _time becomes dateAndTime; the format string, the split on a space and the indexes 0 and 1 into Showdate_tv and Showtime_tv stay the same. In the method that stores the zone, timezone1 becomes timezoneParts; the split on a comma and writing element 0 under the "gmt" key are unchanged. In the GMT-offset builder, p becomes absOffset, still holding Math.abs(offset), still divided by HOURS_1 for hours and by 1000 * 60 then mod 60 for minutes.

The Handler field getTimeZone is the most misleading name, because it looks like a getter and sits near getTimeZoneText and getTimezoneByNet. I rename it to timezoneHandler and update both call sites: the retry in the failure callback, which sends an empty message delayed by 10 * 1000 ms only while isShown() is true, and the immediate sendEmptyMessage(0) after the ip is parsed from the bracketed web content. The handler body still just calls getTimezoneByNet(ip). The field is package-visible, so I should search the project for any other reference to getTimeZone on this class; I expect none, but a missed one would break the build.

Edge cases are mostly about not disturbing behaviour: the retry condition, the delays, the message what value of 0 for the zone handler, and the sign and zero-padding logic in the offset string must all stay as they are. Since these are pure renames plus constant substitution, the compiled behaviour should be identical provided the constant values match.

For testing, I would check that each of the three To*Setting methods posts a message whose what equals the corresponding SettingDialog constant, and ideally that the constants equal the numbers previously used. ShowCurrentTime should still put the yyyy.MM.dd part in the date view and the HH:mm part in the time view. The offset formatter should produce the same GMT strings as before for positive, negative, and half-hour offsets, and the stored "gmt" preference should still be the part before the first comma.